countSubstrings undercounts. It never counts a match at the very start of the string, so "aaaa" with "aa" gives 2 instead of 3. An empty substring should also never count as found, the same as nextIndexOf treats it. The counts should agree with how the string reads.

countSubstrings builds a fresh StringWithIndex from getString() and loops on hasMoreIndexes and nextIndexOf. Both search from index + 1, so on a fresh copy whose cursor sits at 0 the first position checked is 1. A match at position 0 is therefore skipped. The existing comment even says this, noting "aaaa" with "aa" yields 2. The fix that fits the one-past-the-cursor search is to start the copy's cursor one before the string with moveIndex(-1). The search then begins at 0, position 0 is found, and overlapping matches at 1 and 2 follow, for 3. This leaves the search semantics of hasMoreIndexes alone. I need to check that moveIndex accepts the cursor going to -1 without clamping.

There is a second gap. hasMoreIndexes with an empty substring would get a hit from indexOf at every position, while nextIndexOf apparently treats an empty substring as never found. That could loop or overcount. I'll have hasMoreIndexes return false early in that case. Tests should cover "aaaa"/"aa" giving 3, a match at position 0 only, an empty substring giving 0, and the original object's cursor staying unmoved.